The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example when marking "is_first_time" false in the home-screen tests. A literal 0 hides its meaning, and lint-style checks flag it. The tests should state the intended private mode by its named Android constant, consistently across the test suite. Behaviour must stay exactly the same.

In this test class, both `theHomeActionsOpenTheirScreens` and `theHomeScreenDrawsItsCardsInTheirColours` call `getSharedPreferences("mindvault_prefs", 0)` to skip the first-time flow before starting `MainActivity`. The 0 is the value of `Context.MODE_PRIVATE`, so the call already works. It is just opaque to readers and inconsistent with how the app code probably opens the same files. Swapping in `Context.MODE_PRIVATE` needs the `android.content.Context` import, since the class currently imports only `Activity` and `Bitmap` from android. I could write the fully qualified name inline, but an import is cleaner and matches how the other test files get the same treatment.

The same literal appears in many test classes: notification settings, app compatibility, backup sync, login, focus mode setup and lock, and developer settings. So I am changing them all together rather than leaving a mix. Because the constant's value is 0, nothing about which preferences file is opened or what the tests assert changes. No new test is needed. The existing ones passing unchanged is the check that behaviour is preserved.